The generated serializers reach each model's table of child serializers under inconsistent names. TvCategoryContentSerializer uses `$childSerializers` on TvCategoryContentApiModel, while MatchApiModelSerializer uses `serializers` on MatchApiModel. Every model should expose this table under one uniform name, `childSerializers`, so the serializers read alike and no longer carry the odd `$`-prefixed identifier. Encoding and decoding behavior must stay unchanged.

TvCategoryContentSerializer reads TvCategoryContentApiModel's per-field serializer array in three places. childSerializers() wraps slot 2 in getNullable for the channels element. deserialize grabs the whole array into a local `children` before decoding. serialize passes slot 2 to encodeNullableSerializableElement for channels, but only when shouldEncodeElementDefault is true or channels is non-null. All three reference `$childSerializers`, whose `$` prefix is unclear and differs from the `serializers` name MatchApiModel uses. The model-side field is probably being renamed to `childSerializers` alongside this. That means every reader has to switch at the same moment, or the code will not compile. I keep the array lookups as they are rather than inlining serializers per field, because the point is only to unify the name. Slot indices and logic should not move.

Only the identifier changes in this file. Index 2, the null guard and the other elements' handling all stay as they are. The array is static on the model, so indexing works the same after the rename. MatchApiModelSerializer moves its slots 12 and 15 to `MatchApiModel.childSerializers` as well. Other generated serializers that read these arrays still need a look for leftover references. A test should round-trip a TvCategoryContentApiModel with channels present and with channels null, and confirm the JSON is identical to before.